The battle tile binding casts two of its views, slot 0 and slot 6, to specific classes (ApplicationContextModule and TileTimerView). Other bindings are moving those fields to plain View. This binding should pass those views as android.view.View, so it stays compatible with its superclass and doesn't depend on those types.

Right now the OverwritingInputMerger constructor passes array[0] as ApplicationContextModule and array[6] as TileTimerView to the AppBattleTileBinding super constructor. The other slots are cast to MaterialButton, ImageView and TextView. Across the project, fields and parameters once typed ApplicationContextModule are being widened to android.view.View. That covers setShadowResourceRight, wasReturnedFromScrap, and the implementations for offer items, points dialogs and activity buttons. This constructor has to follow suit, or its casts won't match the superclass signature. I'm casting both slots to android.view.View and leaving every index and every other cast as it is. The comments elsewhere warn that a wrong index gives a ClassCastException or binds the wrong view.

AppBattleTileBinding's constructor and its fields probably also need widening for slots 0 and 6, and I still need to check that. Anything that uses those fields as TileTimerView or as the module type will then need its own cast, or will need to be moved. The imports for the old types in this file may become unused. A test should inflate the battle tile layout and confirm each field refers to the view at its expected slot. It should also check that the first executeBindings still runs with dirtyFlags narrowed from -1 to the full-rebind bit.